The Shorts editor cannot work with its project store. ShortsProjectController expects its project store to look up an open project by id and uid, start a new camera project, bring back a trim draft from a saved bundle, and start a draft project from a picked media file. The store it is given offers none of this, so Shorts projects cannot be reopened, created, restored after state loss, or built from imported media. The store should provide these four operations. It should also remember the projects it hands out, so that a later lookup finds them.

The factory class that serves as ShortsProjectController's project store implements PlaylistStore. Today it has nothing for Shorts projects. The controller's openProject, restoreProjectState and createProjectFromUri paths need a lookup, a create, a restore and an import. I can't see the store's own way of finding projects, so I'll have it keep every project it creates, restores or imports in a map keyed by uid. A lookup then takes the entry for the uid and returns null when it is missing, marked deleted, or holds a different project id. That check matters because a uid alone could point at a stale project. A project that comes back with the same uid replaces the older entry.

For building projects I'll reuse the collaborators the class already holds rather than add new ones. The quaternary field is cast to ProjectFactory, and the tertiary field is passed as the Supplier. It still needs a look that these fields really hold those types on every construction path. A new camera project gets an absent name and the caller's session. A restore asks for the "TrimDraft" kind and reads the uid from SHORTS_PROJECT_ACTIVE_PROJECT_UID in the bundle. It is kept only when the factory returns a project, since a bundle may hold none. An import makes a "DraftProject" with that name, no session, and the picked Uri set on it. Its first argument is always null from the controller and is ignored. The session passed to the lookup is not used either.

Next to this, ProjectState gets a check the controller can use to decide whether a project's key is worth registering. It holds for a project that is non-null, not deleted and has a uid. Tests should cover these cases. Finding right after creating returns the same instance. A mismatched id or a deleted project gives null. A restore that yields nothing leaves the map unchanged. An import carries the Uri and can be found by its uid afterwards.